The composite key classes, starting with Col_thresh_relnKey, have getters that cast fields to String before returning them. The casts clutter the code and set off redundant-cast warnings. The getters should return the fields directly, with no change in behaviour.

In Col_thresh_relnKey, the getters getCollection_id, getThresh_id and getThresh_grp_nm each return their field wrapped in a (String) cast. The methods are declared to return String, so the casts are only useful if the fields are not String. They are probably declared as String already, and in that case the casts are no-ops that the compiler and IDE flag as redundant. I still need to check the field declarations. If any field were Object, removing its cast would break compilation. So that check also serves as the test: the class has to compile cleanly, and the getters must return the same values as before.

The same pattern shows up in the sibling key classes Col_set_relnKey, Col_rearm_relnKey, Cs390_col_attrKey and Cs390_rearm_exprKey, and I am cleaning them in the same pass. I am not touching setters, equals or hashCode, because only the casts are in question. There is also no need to turn them into Object-typed accessors or anything broader.